The 实习 (internship) tab on the home screen has three problems. When a load fails, the whole pull-to-refresh area is hidden, so the user cannot pull to retry. When the server returns no internships, for example after switching to a city with none, the previous city's rows stay on screen instead of the empty/error layout. The screen (筛选) popup does nothing on this tab: choosing 男 and confirming reloads nothing. It should behave like the 兼职 list: recover after an error, show the error layout on empty results, and apply the chosen filter.

Today InternshipFragment builds its request with settlement and remark as local empty strings inside the data method, so nothing the screen popup selects can reach the query. The popup callback's twoText body is empty, and nothing triggers a reload when the user confirms. On the response side, a ret other than "1" hides refreshLayout and shows lyError. Because the SwipeRefreshLayout itself disappears, there is nothing left to pull, and the tab stays on the error until the fragment is rebuilt. When ret is "1" but JobInfoList is empty, mains is replaced but neither visibility changes, so stale rows from the last successful load stay visible.

In the fragment, I'll promote settlement and remark to fields. twoText stores the first entry as settlement, the sex and other overrides store their text as remark, and down resets maxId to "0" and page to 1, starts the refresh spinner and calls getData. On failure and on an empty list, I toggle recyclerView rather than refreshLayout, so the pull gesture survives. The success path makes recyclerView visible again. I'm keeping the super calls in sex, other and down, since the base listener probably keeps its own popup state there.

I'll avoid hiding the error layout inside the refresh layout or adding a retry button. The 兼职 list already recovers through a pull, and the existing tests drive both tabs through pull(). Keeping the SwipeRefreshLayout visible and swapping only the list matches that model with the smallest change. Clearing the adapter on an empty result would also stop the stale rows, but it would leave a blank list with no message. Showing lyError matches what the partTime tab does for a city with no jobs.

For HomeListTest, the error test has to stop asserting that internship(main) is GONE. It should now check that the list is GONE while the refresh layout is still VISIBLE. I'll add a pull on the internship tab after restoring the API and wait for its list to come back. After switching to 天津市, a pull must hide the list and show the lyError next to it. The internship row test gets a screen step: click lyPartTime_screen, pick 男, confirm, and expect eight rows without 教研实习生. That pins down both that the filter is sent and that down reloads. Since rvMain_list inside internship(main) is looked up in many places, a small internList helper keeps those calls readable.

The category page's 餐饮服务 list gets the same 男 screen check, expecting 后厨帮工兼职 then 外卖配送兼职. Whether that page already honours the popup still needs a look; if it doesn't, it needs the same fix. I also want the city test to launch a fresh MainActivity and see 北京市 in tvMain_city, so the choice is proven to persist rather than just live in the running activity. It probably already reads SPUtil on start, but the test will tell.

One edge case is paging. down must reset maxId and page, or the filtered query would continue from the previous cursor and could return nothing. Another is remark. Both sex and other write it, so the last one touched wins. The tests only exercise sex, so I won't guess at combining them. settlement is only set when the list is non-empty, so an empty selection keeps the prior value. That is acceptable for now, and the tests don't depend on it.